The navigation bar builder's public methods for the bottom line are misspelled as setBotomLineShow and setBotomLineColor, and the stored flag is misspelled as well. Callers have to type the typo, and it makes the API look careless. The methods should be spelled setBottomLineShow and setBottomLineColor, and they should behave exactly as they do now.

Today DefaultNavigationBar.Builder exposes setBotomLineShow(Boolean?), which stores into params.mBottomLineVisiable, and setBotomLineColor(Int), which stores into params.mBottomLineColor. When the bar is built, the bottom line's visibility is applied through setGone on R.id.title_bottom_line only if mBottomLineVisiable is non-null. The colour is applied only inside that same branch, so a colour set without a visibility is ignored. I am fixing the spelling only. The method names become setBottomLineShow and setBottomLineColor, the field becomes mBottomLineVisible, and the KDoc that refers to the show method is updated. The null-checks and the ordering of visibility before colour stay as they are.

I could keep the old names as deprecated forwarders to avoid breaking callers. This is a small builder, and the other files changing alongside are similar cleanups, so I rename outright. That means every call site using setBotomLineShow or setBotomLineColor, and any direct reader of mBottomLineVisiable, has to be found and updated across the project, or the build breaks. A test should check three cases. Passing false through setBottomLineShow hides the line. Setting a colour takes effect only when the visibility is also set. Leaving visibility null leaves the line's layout state untouched.